In the call gift picker, the gift the server preselects gets highlighted again every time its cell is rebound, for example after scrolling. It can override the user's own choice, and recycled cells can keep a stale border. The highlight should follow the gift the user actually chose.

Right now the bind step in CallGiftDialogFragment checks only the server flag, item.isSelected == 1. Whenever that cell is bound, it resets mSelectedItem, redraws the border with setItemSelected and calls onSelectedItem. So scrolling the preselected gift back into view quietly undoes a tap on another gift. There is a second problem. A recycled SimpleDraweeView that was last highlighted (lastSelectedItem) keeps its border when it is rebound to a different gift.

My plan is to use the server flag only while mSelectedItem is null. Once something is chosen, a cell counts as selected when its id matches mSelectedItem's id. I compare them through String.valueOf so the check works whatever type id is. I am not comparing item objects by identity, because that could break if the list is rebuilt. For a cell that is not selected but whose view is lastSelectedItem, I clear its border through the RoundingParams, setting it to (0, 0), and set lastSelectedItem to null. This assumes the hierarchy already has rounding params, which setItemSelected probably sets; that needs a check.

A test should tap a gift other than the preselected one, scroll back and forth, and confirm that the choice and the single border both stay. It should also confirm that the server preselection still applies on first open.